The sport category set now includes filter-only entries (All, RUN_WALK, FAST_WALK). The colour lookup for a sport's category does not cover them, so it no longer builds. Every category should get a colour; these entries should use the "other" colour.

`getSupperTypeColorRes` switches on `superType` with a `when` that has no else branch. Its comment says each new `SportSuperType` needs a colour added there. The enum now has `All`, `RUN_WALK` and `FAST_WALK` as filter entries (mapped to `mainType` 0, 1 and 9), so the `when` is no longer exhaustive. Existing branches such as `MOWING -> functionGreen4` and `SNOW -> sport_type_snow` are fine as they are.

I could add three explicit branches. But the filter entries have no colour of their own, and an `else -> sport_type_other` covers them in one place. The catch is that future enum values will quietly fall into "other" rather than fail to compile, so the comment has to drop its exhaustiveness promise. It should say instead that the filter entries take the "other" colour. `FAST_WALK` is probably also assigned to real sport ids (id 9 in `SportDataItemUtil.superTypeMap`), so those sports would show the "other" colour. That still needs a check.

A test should pin three things: `All`, `RUN_WALK` and `FAST_WALK` resolve to `sport_type_other`, `MOWING` still gives `functionGreen4`, and `OTHER` still gives `sport_type_other`.